The integer state holders used throughout the screens (dropdown size, amount sources, counters) are read and written through readValue and writeValue. Callers should use the standard getIntValue and setIntValue accessor names instead. Behavior must stay exactly the same.

In this section, ComposeSection passes this.dropdownState.readValue() as the integer argument to ColorUtils.clickableText, next to the remembered lambda and the current text of mutableState3. Many other call sites do the same thing with the same state type: inputField in HoldToClearContent, labeledTextField in GameScreenLambda, and the increment-by-one counters in CrossfadePainter, MinAmountValidator and PointEntryHandler. The state type is ParcelableIntState, at least where its name appears. Its read and write methods should go by getIntValue and setIntValue, the accessor names that callers expect from an int state holder.

This is a pure rename. Each call site swaps the method and keeps its arguments, argument order and the surrounding remember and changed logic. The renamed calls have to cover every caller, including files I haven't opened yet, or the build breaks. The state type's own declaration probably needs the matching rename, and I still need to check that. There's no new behavior to test. I only need existing UI and validation tests to keep passing, and a quick check that counters like errorCounter still go up by exactly one per rejected entry.